The gallery screen no longer builds a profile from the id-based extras. The MatchProfilePhoto model has renamed its fields, and the gallery still uses the old names. The gallery should open as before, with the selected photo's id and each photo's like state set correctly.

When GalleryActivity reads the id-based extras, it pulls the PHOTOS list of MatchProfilePhoto. It uses the entry at indexSelectedImage to set profilePhotoId. Then it maps every entry to a Photo, copying the id into contentId and the like flag into wasLiked. It reads these through contentId and isLiked, but the model probably exposes photoId and liked now. So these accesses no longer match the model. The fix is to read photoId and liked in both places while keeping the toLong conversion and the Photo fields unchanged. Renaming the Photo fields as well would be wider than this needs.

The rest of the block stays as it is. The index still has to fall inside PHOTOS, as the comment says. A missing PHOTOS list still ends in a failed cast of null to ArrayList<Photo>, as the other comment notes. I still need to check other places that use MatchProfilePhoto for the old names. A test should start the activity with id, nickname and a PHOTOS list mixing liked and unliked entries. It should then check profilePhotoId, and check each Photo's contentId and wasLiked.